In the Salto login dialog, tapping the login action more than once makes the create-user result toast appear several times. A stale result can also appear immediately, before the new request answers. Each tap should produce exactly one toast, and only for the request that tap starts.

Each time the login button's handler runs inside the `context?.let` block, it calls `showDialog()`, then `saltoViewModel.setSaltoLogin()`, then attaches a fresh observer to `observeCreateSaltoApi()` with `viewLifecycleOwner`. Nothing removes the earlier observers, so they pile up, and every emission shows one toast per observer. The returned object is probably a LiveData. If so, it also replays its last value to a newly attached observer. That means the new observer fires at once with the previous response, hides the dialog, and shows an old message before the new request finishes.

My fix has two parts. First, I clear existing observers for `viewLifecycleOwner` before attaching the new one. Second, I guard the callback with a local flag that is false while `observe` runs and set to true right after. The synchronous replay is then skipped, and later emissions are handled.

Another option is to move the observer into `onViewCreated` so it is attached once. The replay problem would still be there, and the toast needs `it` from the click scope.

One edge case: if the ViewModel posts the new result synchronously during `setSaltoLogin()`, before the observer is attached, the flag logic would drop it. I still need to check how the ViewModel emits. A test should tap twice and assert one toast per response, and no toast on the second tap until a new value arrives.